Work handed to the main-thread helper, whether as a runnable or a block, does not run when it is handed over. It only happens if the caller also invokes run() on what comes back, so call sites that just pass a block silently do nothing. Handing work over should run it on the main thread, and the caller should still be able to cancel it before it runs.

Today mainThreadRunnable and mainThreadBlock only wrap the task in a private MainThreadRunnable and return it. Nothing runs until someone calls run() on that wrapper. Then it either runs the task, if it is already on the main looper, or posts itself to mainHandler. A caller who writes mainThreadBlock { ... } and drops the result, as the name invites, gets nothing done. I want the helper to act when called: run the task at once on the main thread, otherwise post it to mainHandler. It should then return the same runnable it posted, so that removing callbacks for that object cancels it. With that, the wrapper class has no job left, and mainThreadBlock can just forward to mainThreadRunnable.

One edge case: on the main thread the task has already run by the time it is returned, so a later cancel does nothing. I need to check every call site. Any that still call run() on the result would now run the work twice. Any that cancel through the returned object need to keep working. A test should cover three things. Called off the main thread, the task does not run until the main looper idles. Removing its callbacks before that stops it. Called on the main thread, it runs at once and exactly once.